The SNMP NAS connection inspector still sets its SNMP buffer sizes through the old server utility class SnmpUtils. It should use the kernel network SNMP code instead, so the inspector no longer depends on that legacy helper. The configured buffer sizes must keep working as before.

Today the inspector sets the community on its context. It then passes the context and two buffer sizes to SnmpUtils.setBufferSizes. The sizes are read from params under prefix + ".buffer.in" and prefix + ".buffer.out", each defaulting to 4. The only tie to seltevo.billing.server.util is this one static call. So I swap the import and call SnmpClient.setBufferSizes in ru.seltevo.bgbilling.kernel.network.snmp with the same arguments. I don't wrap the old helper or copy its logic into the inspector, because the buffer setting belongs with the SNMP client code.

I still need to check that SnmpClient.setBufferSizes takes the same context type and the two ints, and applies them the same way. I leave the parameter lookups and the community handling alone. Other users of SnmpUtils probably need the same move, and whether SnmpUtils can then go needs a look. A test should confirm two things. Configured buffer values reach the context, and it gets 4 and 4 when the keys are absent.